The welcome language screen no longer builds. Its language list sets up its layout manager without a context. The back-press hint ("press again to exit", string R.string.dy) calls the toast helper with arguments that none of its methods accept. The screen should compile again, show the language list vertically, and keep the double-back-press message.

In setup, the screen builds a LinearLayoutManager from only RecyclerView.VERTICAL. LinearLayoutManager needs a Context. The full constructor takes the context, the orientation and a reverse-layout flag, so I pass the activity itself, VERTICAL and false. That gives the normal top-to-bottom list the adapter was written for. Using just the context-only constructor would also default to vertical, but naming the orientation keeps the intent clear.

The back-press branch records lastBackPressTime and then calls ToastUtils.show with five arguments: an empty string, the message, AppUtils.INSTANCE, 0 and the message again. ToastUtils now offers only show(String), show(int) and showAt, so that call cannot resolve. That five-argument shape is probably what MultiCallbackHelper.reportError expects, since MultiCallbackHelper is already used elsewhere in the app. I still need to check its exact signature and that it actually surfaces the message to the user. Then the ToastUtils import goes and MultiCallbackHelper's comes in. A quick manual check should confirm two things: the list renders vertically, and a single back press shows the hint without leaving the screen.